The home screen code, and the screens around it, are hard to follow because names do not match what things are. Types are imported under misleading aliases: an auth store called "AuthState", an account status source typed as an API client factory, a navigation task called "SessionManager", and a style called "LocalDimens". Several composables and parameters also have names that describe something else; the sign-out confirmation, for example, is called a country dialog. I want every type, composable and parameter named for what it actually is, with no change in behaviour, so the code can be read and searched reliably.

Right now this file reaches several of its dependencies through import aliases that hide their real names. LiveGuideViewModel is imported as HomeViewModel, AuthStore as AuthState, Screen as HomeSource, NavigationTask as SessionManager, and TvStyles.primaryStyle as LocalDimens. HomeScreen's accountStatus parameter is typed as ApiClientFactory. Anyone who greps for SessionManager or LocalDimens finds names that are not declared anywhere. The other screens (Search, Favorites, Shows, Live TV) use the same underlying types, sometimes under different aliases. The Live TV file calls NavigationTask "PairingManager" and calls ApiClientFactory "AccountStatusRepository". So one concept ends up with three names.

The root problem is at the declarations. The account status type, the session/sign-out type, the dimens composition local and the delayed focus helper are declared under names that do not describe them. Fixing this file alone would mean adding yet another set of aliases. So I am renaming the declarations themselves to AccountStatusRepository, SessionManager, TvStyles.LocalDimens and DelayedFocusRequest. Then every screen imports the real names directly and the aliases can go. In this file, LiveGuideViewModel no longer needs an import, probably because it lives in the same package. I need to confirm that it still resolves. The ErrorState import looks unused here. I will drop it and let the compiler tell me if something still needs it.

The local composables need the same treatment. ChannelRowWithDividers actually renders a row of category chips, highlighting a chip only when its name is exactly in streamingServices, case included. It becomes CategoryChipRow, and its parameter becomes categories instead of providers. HintText draws the chips in the pulsing live-events row, so it becomes EventChip. KeepSignedInToggle is not a toggle. It is a button that dismisses the dialog, so it becomes KeepSignedInButton with an onClick parameter. CountryDialog is the sign-out-and-delete-data confirmation, so it becomes SignOutDialog. Its title parameter becomes playlistTitle, because the value is interpolated into "This will sign out of …". In ChannelCardRow, onHeaderClick is only wired to SwitchCountryButton, so it becomes onSwitchCountry. In HomeTabs, countryName becomes countryCode. It is passed straight to CountryPill, and my understanding is that the value is a code rather than a display name, but I should check the callers to be sure.

Most of these composables are internal, so callers in other files in the module may reference them. Any call site that uses named arguments such as onHeaderClick = or title = will stop compiling. That is useful, because it gives me a complete list of what to update. Beyond the call sites, I have to update the declarations of the renamed types. I also have to update the Search, Favorites, Shows and Live TV screens, which switch to the real names, along with DelayedFocusRequest and LocalDimens.current. In the Live TV file I will clean out its own aliases and unused imports at the same time.

Behaviour has to stay identical. The sign-out dialog must still put initial focus on the keep-signed-in button, so a stray d-pad press only dismisses it. Sign-out must still run in the composition's scope after the dialog is hidden. The ViewModel factory must still construct the view model from api and app.livePayloadStore, and only on the first call.

For verification, a clean compile across the module is the main check. On top of that, a Compose UI test should pin down three things. First, SignOutDialog opens with focus on KeepSignedInButton, and activating that button calls onDismiss, not onConfirm. Second, CategoryChipRow highlights only exact, case-sensitive matches. Third, SwitchCountryButton at the end of ChannelCardRow calls onSwitchCountry.